The message-receive settings screen has two problems. First, after loading settings from the server, the timeliness value is not carried into the settings that get saved, so it can end up holding whatever an earlier branch or a checkbox listener wrote instead of the server's value. Second, the alarm-type grid is sized badly: it adds up every item's height as if each item were its own row, and it counts rows with integer division, so odd item counts lose a row. The grid should reflect the server's timeliness and be exactly as tall as its rows.

After the server response arrives, the code calls setChecked on several checkboxes. It then copies a fixed set of fields from dataBean into gSaveMessageCenterSettingBean, so server values win over anything the checkbox listeners wrote. The comment there says push report, timeliness and the offline flag are left out on purpose. Timeliness is a plain server field like pushReportType, so leaving it out means the saved bean can hold a value the listeners produced instead of what the server sent. I will add a setTimeliness(dataBean.getTimeliness()) call next to the other copies and remove timeliness from the comment's list of skipped fields. Push report and the offline flag stay out, as they are today.

The grid height code sums getMeasuredHeight() for every adapter position and then adds vertical spacing times (getCount() / getNumColumns() − 1). With two columns that counts every row twice. The integer division also rounds down, so five items in two columns are treated as two rows even though the grid shows three. Both errors together give a height roughly double what it should be, apart from the rounding loss.

I want to measure one item per row, stepping the loop index by the column count, and get the row count by rounding up with (count + numColumns − 1) / numColumns. This means I assume items in the same row are about the same height, because I measure only the first item of each row. For these alarm-type cells that is probably fine. Measuring every item and taking the tallest in each row would be more exact but costs more. getNumColumns() can probably return a non-positive value, such as AUTO_FIT, before the grid has been laid out. That would break both the loop step and the division, so I clamp it with Math.max(1, ...) and use the same numColumns in both places. I will rewrite the worked example in the comment to match: six items of 40 px in two columns with 10 px spacing give 3 rows and 140 px, and five items also give 3 rows and 140 px.

Tests should check that after a server load the saved bean's timeliness equals dataBean's, even when a checkbox listener changed it earlier. For the grid, they should check heights for even and odd item counts, a single column, and a column count reported before layout, so the step and the division never use zero.